Three problems in the conversation screen. First, the attachment size check is unreliable: depending on the stream, a file within the limit can be wrongly rejected with the "too large" toast, or an oversized one slips through. Second, the upload response is read in a way that garbles non-ASCII text such as accented names or emoji. Third, when sending a text message fails, the user gets no feedback and the typed text is lost. Sizes should be judged by the real file contents, replies should decode correctly, and a failed send should say so and give the message back.

Right now the upload path decides whether a file fits by calling InputStream.available() on fileInputStream and comparing it with maxFileSize. The buffer is then sized from that same figure. That is not what available() promises: it reports only what can be read without blocking, not the total length. For content streams it may be zero, partial, or some arbitrary chunk. So the check can reject small files or allow large ones. The server reply is read with conn.getInputStream().read() one byte at a time into a StringBuffer. The loop probably appends each value as a char, so any multi-byte UTF-8 sequence turns into mojibake. In the Volley error listener for sending a message, the code only logs networkResponse.data. The input has probably already been cleared, so the text is gone and the user sees nothing.

For the size, I want a measure I can trust without reading an unbounded amount. I'll add a small helper that copies the stream into a ByteArrayOutputStream in 8192-byte chunks. It stops once the count exceeds the limit or the stream ends. It closes the source and returns a ByteArrayInputStream over what was read, and I reassign fileInputStream to that. After that, available() on the in-memory stream equals the bytes actually held. The existing comparison and the megabyte toast keep working unchanged. An oversized file is detected after reading at most one chunk past the limit, not the whole thing. A file of exactly maxFileSize still passes because the comparison is <=. An empty file yields zero and passes as before. The later loop that writes from the stream, and any close of it, now operate on the in-memory copy. That is harmless, but I should confirm nothing reopens the original.

For the reply, wrapping the connection stream in an InputStreamReader with StandardCharsets.UTF_8 makes read() return decoded characters. The existing loop stays as it is.

For the send failure, when getContext() is still non-null, I put input back into viewHolder.inputText, but only if the field is empty. That way I don't overwrite anything the user has typed since. I move the cursor to the end and show R.string.no_connection_error. I need to check that this string resource exists. Tests should cover four cases: a file exactly at the limit is sent and one a byte over is rejected, a UTF-8 reply decodes intact, a failed send restores the text into an empty field, and the restore leaves a non-empty field alone.